This playlist manager no longer builds against the shared Playlist class. It calls store and builder methods and reads playlist fields that Playlist does not offer. Affected are reading a saved playlist's header and body, writing a playlist, checking whether a store failed or is still busy, and copying a playlist's title and metadata when it is expanded from resources. It should work with the Playlist API the other playlist managers already use. Loading, age checks, saving, cancelling on destroy and expansion should behave as they do now, so the app compiles and playlists keep loading and saving.

Right now the load path calls store.readHeader, then checks isCancelled and hasFailed, then calls readPlaylist and sets FRESH. The save path calls writePlaylist and then sets SAVED. onDestroy marks the store CANCELLED only while isReading or isWriting, and it cancels the builder only while it isExpanding or isBuilding. Expansion builds a PlaylistBuilder from playlist.title and copies imageUrl, author and link. None of these names exist on Playlist, PlaylistStore or PlaylistBuilder. The store's model is load to read the file and its timestamp, read to produce the playlist, and write to save it. Its state runs PENDING, RUNNING, DONE, FAILED, and a store that threw ends FAILED. So this file has to be rewritten against that model, the same way the sibling managers are being rewritten.

The mapping is mostly one to one. readHeader becomes load, hasFailed becomes isFailed, readPlaylist becomes read, and writePlaylist becomes write. In the load path, the current time is still taken before load, so read time still does not count toward age. The early return on cancelled or failed stays as it is. The FileNotFoundException from load should still reach the existing catch handling. For the busy check in onDestroy, "reading or writing" becomes isRunning or isPending. That also marks a store that was created but never started, which probably fits the intent of cancelling anything unfinished. A DONE or FAILED store still keeps its outcome, as the comment says. The builder check uses the same pair. I'm not inventing a separate busy flag because the state enum already carries this.

For expansion, Playlist exposes id, name, description, source, image and tags. So the builder takes playlist.name instead of title. It copies description, image, tags and source, which mirrors what the other managers now copy. There is no author or link field left to carry over. The closest fields are source and tags, and I'll copy them so the expanded playlist keeps all the skeleton's metadata.

I still need to check the rest of this file for other old names, such as timestamp reads in the age check and any AudioService notification calls the siblings renamed. A test should cover several cases:
- a fresh saved playlist loads as FRESH;
- a playlist older than the limit is not treated as fresh;
- a failed or cancelled load returns without reading;
- a save ends SAVED;
- onDestroy cancels a running store but leaves a finished one alone;
- an expanded playlist keeps the original's id, name, description, image, tags and source.